The loading overlay's constructors still take an int `style` meant to pick a light or dark look, and the Javadoc still describes `LoadingView.STYLE_LIGHT` / `STYLE_DARK`. That int is now meant to choose the text shown while loading. The mismatch is misleading: a caller reading the signatures would pass a style constant where loading text is expected. The constructor parameters and their docs should say plainly that callers supply the loading text.

Right now every `LoadingControl` constructor that takes an int passes it down the chain as `style`. It ends at `new LoadingView(parentView.getContext(), style, colorId, isShowBackBtn)`, and the Javadoc says style is `LoadingView.STYLE_LIGHT`, or `STYLE_DARK` over a dark page (picture news). The int is now used as a loading-text resource id, so the name and the comment point callers the wrong way. The fix is a rename to `loadingTextId` along the whole chain: the three-, four- and full-argument forms that take it, plus the call into `LoadingView`. I'll also drop the style sentence from the doc and keep only the note about building for a non-null parent with fill-parent `RelativeLayout` params.

I'm renaming rather than adding a new overload, because a second int-taking constructor would clash with the existing signatures. Nothing moves in the ordering either: the two-argument form still passes 0, and the default color stays `R.color.white`. So this is purely about names and docs inside this file, with no change in behaviour here. Two things probably still need a look. `LoadingView`'s own constructor should name its parameter to match. Any callers that still pass `STYLE_*` constants need checking, because such constants would now be read as a text id. A test could build a control with a known string id and check that the view shows that text.